In camp application forms and meeting polls, yes/no answers appear as the raw stored words "yes" and "no", in lowercase and untranslated. They should show as the proper localized labels, such as "Yes" and "No", on both the choices people pick and the result counts.

The radio row in MeetingViews renders each choice with a plain Text(text). QuestionResult likewise prints "$choice: $count" straight from result.counts. So a yes/no question shows the internal keys "yes" and "no". The find-time code already has a private answerText that maps keys like "yes", "some" and "maybe" to string resources. The fix is to make it internal and call it in both places, so there is no second mapping to drift apart. The counts key goes through toString() first. Answers that are not known keys, such as select choices like "12 and 13 June", probably fall through unchanged, but I still need to confirm that answerText's fallback returns the text as-is.

The selected value stays the raw key, because onSelect(text) and the comparison with selected keep using the untranslated text. Only the visible label changes. The UI tests that tap or look for "yes" need to use "Yes" instead, in the camp join test and the shift application test. They should check that the localized labels appear and that tapping "Yes" still selects the answer and enables sending.